The settings screen's row click handlers have ordinal names like Primary, Secondary, Tertiary, Quaternary and OwnerAction, which say nothing about which row they serve. The backup handler's comment also names the wrong callback. Each handler should be named after its row, with accurate comments and unchanged behaviour.

In SettingsFragment, the general row uses PrimaryClickListener, which calls showGeneralSetup. The spass row uses SecondaryClickListener, which calls showSpassSetup. The account list row uses QuaternaryClickListener, which calls showAccountSetup. The export row uses OwnerActionClickListener, which calls showBackup, but its comment says clicks go to onSettingsChanged. The browser row uses TertiaryClickListener. Nothing in the names ties a class to its row, so reading the wiring means opening every class. I'll name each one after its row: GeneralRowClickListener, SpassRowClickListener, BrowserRowClickListener, AccountRowClickListener and BackupRowClickListener. I'll also correct the backup comment to say showBackup.

This is meant to be a pure rename. Because the class files get reshuffled as they are renamed, I have to check that each new class body calls the same method its row called before. The general row must still reach showGeneralSetup, spass showSpassSetup, account showAccountSetup and export showBackup. The browser body should keep whatever it does now. Any other references to the old class names still need a look. A test should click each row and confirm the matching listener method fires.